The community author avatar view refers to its drawable resources as R$drawable, which is not how the generated resource class is addressed in source. Because of this, the avatar and badge code does not resolve cleanly against the app's resources. I want it to use the app's resource class the normal way, so that it builds reliably and keeps showing the premium badge and the default avatar.

Today AuthorWithBadgeImageView imports com.weldetra.android.prime.R$drawable and reads two ids through it: ic_community_badge_premium, which is set on mBadgeView when author.isPremiumUser() holds, and drawer_default_user, which Picasso loads when there is no avatar to fetch. R$drawable is not the usual source form of the generated nested drawable class, so these references probably fail to resolve, or resolve only by accident. The fix is to import com.weldetra.android.prime.R and write R.drawable.ic_community_badge_premium and R.drawable.drawer_default_user. The resource names and the logic around them stay the same: setHugeSize, the visibility changes and the round transformation on the Picasso request are untouched.

AuthorImageHelper uses the same R$drawable form for drawer_default_user, so I change it the same way. Other files that import R$drawable or similar nested names probably need a search too. No behaviour should change, so compiling is the main check. A simple view test could still confirm that a premium author shows the badge and that a missing avatar falls back to the default drawable.